The network map screen still asks the satellite status helper for display text the old way, passing a Context. The helper now returns a nullable string resource id from the status alone, so the screen no longer builds. It should compile again, and satellite nodes should show the same status text and colors as before.

In createSatelliteChildFromSatellite, SatelliteStatusEnum.Companion.getStatusToShow currently takes the activity and the raw status and returns a String directly. That string drives everything after it. When it is empty, the code falls back to the raw backhaul status: 3 draws the far (yellow) style and 0 draws the disconnected (red) style. Otherwise it draws the good style, but only when a backhaul type is present. The helper's contract is probably moving to take only the status and return an Integer resource id, or null when a status has no display text. That keeps UI resources out of the enum.

I'll keep the adaptation local. I'll take the Integer and map null to "" and a non-null id to getString(id). Then the existing TextUtils.isEmpty branch and the log lines work unchanged. Treating null as empty is the key edge case, because it has to land on the same fallback that an empty string reached before. I'd also check whether any other callers of getStatusToShow still pass a Context. A test should pin down that a null id takes the backhaul fallback and that a known status renders its resolved text.